Two tests in the food and music test class reach into the app's internals instead of using it as a user would. One builds compiler-generated lambda and function-reference classes by hand. The other builds a loader class and calls it inside runBlocking to fake a stale search answer. These tests break whenever the view model's code is rearranged, even though nothing a user sees has changed. They should drive the app only through clicks, typing and the stub server. They must still check the same things: stations rotate for a title without genres, and a late answer for an older recipe query is dropped.

The genre test opens Movie Night by building app.home.MovieActionLambda on the view model with the harbor fixture and index 3. It then moves to the next station by building app.home.ActionReference with index 6. The search test builds app.home.StationLoader for "penne" and calls searchMealsIntoState under runBlocking. These names and numbers are tied to how the code happens to be compiled. Any change to the lambdas in the home code can break the tests or quietly point them at the wrong action.

For the genre test, I walk the real path. I dismiss the upsell, skip onboarding, open the side menu, and go to the calendar, which shows catalogue releases without a TMDB key. From there I pick Harbor Lights, open its details, and press the Movie Night button. After that I press "Mn next station". With no key, the details never load, so there are still no genres. The checks for "Chart Hits" and then "Pop Wave" at stationIndex 1 stay the same.

For the stale answer, I need the answer for "penne" to arrive after the "teriyaki" results. I hold "penne" at the stub server, search for it, then search for "teriyaki" and wait for Honey Teriyaki Salmon. Once foodLoading is false, I release the held answer. Then I idle and pause repeatedly, and each time check that foodSearchResults still has 2 entries. One edge case is that the page's random picks may show the penne dish anyway. So I can't assert the text is absent. Instead I count how often "Spicy Arrabiata Penne" appears before the release and require that count to stay the same. I use a loop of 50 rounds rather than a single idle, because the released answer arrives on its own schedule. This depends on the stub server supporting hold and release by query and on StartTest.pause existing, which I still need to check. The TV test in TabsTest also moves off its direct SettingsRepository call to typing the key in Settings through CatalogueTest.typedKey.